The printing test file has small tidiness problems. Its JUnit imports are out of alphabetical order, with `Before` placed ahead of the `Assert` imports. One assertion also spells out `android.graphics.Bitmap` in full, twice, inside a line that is already very long. The file should read cleanly and match the project's import conventions, with no change to what it tests.

In `PrintingTest`, the `org.junit.Before` import sits above the `Assert` imports instead of after them. The main-thread check on `SunmiInner.printBitmap` builds an 8×8 ARGB_8888 bitmap using fully qualified `android.graphics.Bitmap` for both the class and its `Config`. None of this is wrong, but it is noise. The same cleanup pass touches the other test helpers too: `Shell` gets a direct throw, a `Proxy` import is moved, and the WebView statics get scoped teardown. This file is the printing share of that pass.

My plan is to import `android.graphics.Bitmap` at the top and use the short name in the assertion. I'll also move `Before` so the JUnit imports are alphabetical. The simple-name reference resolves the same way, so the expected Arabic error string and the `assertNull(printer.nextJob(100))` check stay exactly as they are. The test's behaviour doesn't change, so no new test is needed. The existing suite only has to compile and pass as before.